After login, only the system channel is subscribed. The user's conversation channels with friends are never joined, so incoming chat messages do not reach the device. On a fresh install, chat history also does not appear. Conversation channels should be subscribed right after login and again whenever the friends list reloads, so sending, receiving and history all work.

Today, once systemChannelName is non-empty, the handler subscribes to it with mSubscribeCallback. It then calls BBUserItem.getUserItemByUserId for the current user and throws away the result. Nothing subscribes to the per-conversation channels, so a friend's messages on the channel named by getChannelName never reach this device. The fix is to keep the returned user item and register mProfileUpdatedListener on it through setOnProfileUpdateListener. That way a later friends reload re-triggers subscription. I also call onFriendsLoadedListener once directly, so friends that are already loaded get subscribed immediately instead of waiting for the next reload.

The lookup can return null, for example when no item is cached for the user yet, so the call must be guarded. The listener's body probably has to do the actual per-friend subscribe and should skip channels it has already joined; that still needs a look. Tests should cover two cases. In the first, B is logged in, listening and temporarily unreachable, and still receives A's messages when coverage returns. In the second, a new device with an empty store pulls earlier messages from channel history when the chat opens.